If the phone rotates while the check-in confirmation dialog is open on the home screen, the system recreates the screen and the dialog. Tapping OK on that recreated dialog should still record the check-in with the towns entered, the same as before rotation.

Today AlertCheckInConfirm takes its callback as a constructor argument held in a val. FragmentHome builds it that way inside the check-in switch listener. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through reflection, not through that constructor, so the host's callback cannot reach the new instance. The most likely outcome is that the restore fails outright or the OK tap never reaches the home screen, and no meeting is stored. The fix is to make listener a nullable var that defaults to null, so the framework can build the dialog. FragmentHome then finds any restored AlertCheckInConfirm in the activity's supportFragmentManager during setup and hands it a fresh AlertCheckDialogListener(this). I could pass the result through fragment result APIs instead, but reassigning the listener keeps the existing callback shape and touches less code.

The Cancel and OK handlers must call the listener with a null-safe invoke. This covers a brief window where the restored dialog has no host listener yet. The test turns on the check-in switch and waits for the dialog. It then recreates the main activity and checks that a different dialog instance is now showing. Finally it types "Pune", taps OK, and expects an EmpMeeting record in the store.